The detail-page tests, such as the quality test, call helpers like lastToast, runCommand and status through another test class, DetailTaskTest. That ties otherwise separate test classes to one another. The tests should reach these helpers without going through DetailTaskTest, so they read cleanly and stay independent.

The quality test extends DetailPagesBase, but its toast assertions still call DetailTaskTest.lastToast(). The material and safety-notice tests do the same with lastToast, runCommand and status. So each detail-page class depends on a sibling test class for utilities that belong with the shared base. I want these helpers to be inherited, so every call site uses the bare name, as in lastToast(). I would rather not import them statically from DetailTaskTest, because that keeps the cross-class coupling and only hides it.

This means DetailPagesBase, or something it extends, probably needs to provide lastToast, runCommand and status. I still need to check where they are defined today and whether DetailTaskTest itself should use the shared versions. Behaviour must not change. The assertions against R.string.msg_manager_report9 and msg_tips13 should still compare against the most recent toast. The existing tests passing unchanged is the check.